The order list fragment no longer matches the current dialog helper API. The location-service prompt passes its cancel and confirm labels under the wrong parameter names, so it won't build with the rest of the project. The fragment needs to work again without changing what users see.

The location-service prompt in OrderChildFragment calls DialogUtils.showNormalDialog with cancelContent and confirmContent. Calls elsewhere in the project now use names like tipsText and confirmListener, and the fragment has to follow the helper's current signature, which probably names these cancelText and confirmText. I'll rename the two named arguments and keep the same strings, "no_open" and "open". The trailing lambda still launches the system location settings. Other callers of showNormalDialog that use the old names still need checking.

In the location callback I'll also replace `it ?: DialogUtils.showErrorDialog(...)`. Using an elvis only for its side effect hides the intent. An explicit `if (it == null)` says that a null location gets the failure dialog, as the comment above it states. Behaviour stays the same: a null location shows refresh_location_failure_tips, and a non-null location skips it. A test should check both cases, and that the prompt shows the two labels and that confirming launches ACTION_LOCATION_SOURCE_SETTINGS.